The daily average for a month is wrong whenever the month being viewed is not the current one. A past month's total is divided by today's day of month rather than by the month's full length. The average should use today's day only while that month is still in progress, so that figures for earlier months come out correct.

The code sets calendarTemp3 to the start date at midnight and builds calendarTemp4 from it, with day set to maxDayOfMonth. That gives maxTimeSmp, the last day of the month at midnight. currentTimeSmp is then read from calendarTemp3, which is the start date itself. The last day therefore lies after the start date in almost every case, so the check nearly always picks today's day of month as the divisor. Take a finished month: 300 minutes spread over it gets divided by, say, 10 because today is the 10th, when it should be divided by the month's length. The check is meant to ask whether the month is still running, so it has to compare against the present. I take currentTimeSmp from a fresh Calendar.getInstance() and rewrite the comments to match.

For a past month, the last day is now behind the present, so the other branch runs. That branch probably divides by the full month length, and I should confirm it. On the current month's last day, the present is already past midnight, so the other branch runs there too. Its divisor probably equals today's day anyway. A test should pin down three cases: a past month divided by its day count, the current month divided by today's day, and the last day of the month.